The view-model store provider for the message list is typed against the opaque `g0`/`h0` types and calls an unexplained `g()` on the owner. It should speak in the real AndroidX `ViewModelStore` and `ViewModelStoreOwner` types. Then message screens can be driven from ordinary Robolectric tests and read cleanly, with no change in behaviour.

`ViewModelStoreProvider` is a supplier with two kinds. Kind 0 hands the fragment, passed through `s.x2`, to `StoreHolder.getViewModelStore`. Kind 1 invokes the wrapped supplier, casts the result to `h0` and calls `g()` on it to get a `g0`. Any other kind throws null. The types `g0`/`h0` and the method `g()` are unclear names. They are probably the AndroidX store and owner, and the owner's store getter. I want the provider to declare `x.r.b.a<ViewModelStore>`, to cast kind 1's result to `ViewModelStoreOwner`, and to call `getViewModelStore()`. I am swapping the types only, not reworking the kind switch, so the dispatch keeps its exact behaviour.

Kind 0 returns whatever `StoreHolder.getViewModelStore` returns. That method still needs a look to confirm it hands back an AndroidX `ViewModelStore`. Otherwise the new return type won't compile. The `g0` import stays, and I should check whether anything still uses it. Callers that consume this supplier as `a<g0>` probably need matching updates. A test should cover both paths. Message fragments backed by `AppModel` should resolve their view models through real `ViewModelProvider` and fragment owners under Robolectric.